The provider holders in the unnamed package have plural names, HandlerProviders and ThreadProviders, and the UI post helpers end in a stray "2". Callers should refer to handlers and work threads by clear, consistent names. Behaviour and startup order must not change.

DecodeThreads builds its thread with g0.d.a.c.a.X over ThreadProviders.WORK_THREAD_ALT, starts the HandlerThread during class initialisation, and only then builds its handler from HandlerProviders.WORK_ALT. OcrThreads does the same with WORK_THREAD and WORK. UiThreads wraps HandlerProviders.MAIN and exposes post2 and postDelayed2. The names are muddled. "ThreadProviders" does not say that these are work threads, and the "2" suffix has no meaning I can see.

I am renaming the holders to HandlerProvider and WorkThreadProvider and keeping their constant names, so each use site only changes its import and its qualifier. I could leave the old classes in place as aliases, but that keeps two spellings alive. Renaming everywhere is cleaner. The order in DecodeThreads and OcrThreads (create thread, start it, then create handler) must stay exactly as it is, because the handler depends on a started looper. Every caller of post2 and postDelayed2 probably needs updating, and I still need to check where they live. A test should check that the decode and OCR handlers run work on their started threads, and that post and postDelayed reach the main handler.